The GetNotice request and its response parsing still use a Java-style calling pattern that no longer fits the rest of the protocol layer. Body keys go through a free `put(jsonBody, key)` helper. Success checks, error codes and messages go through getter and setter calls. Sibling request classes are moving to idiomatic Kotlin, so this class should match them: body fields go on through the JSON object itself, and success, errno and error read and assign like properties. Behaviour must stay exactly the same: the same fields, the same success check, and the same -1 errno on a parse failure.

Today the GetNotice init block fills the request body by passing `jsonBody` and each HiveKeys constant to a top-level `put` helper. It does this for fifteen keys, from agreement_sms through timezone. The nested response's init guards parsing with `isSuccess()`. Inside that guard it reads the "notice" object, and a missing object is not treated as an error. On any exception it logs a warning, then calls `setErrno(-1)` and `setError("[Exception] $e")`. None of this is wrong in itself. The trouble is that the shared base types are being reshaped for Kotlin callers, and sibling classes such as SessionLog, AuthIdpToken and LoginCenter are moving to the extension form `jsonBody.put(key)` and to property access. If GetNotice keeps the old style, it reads differently from its neighbours. It probably also stops compiling once the helper and accessors change shape.

I'm keeping the change mechanical. Each `put(jsonBody, key)` becomes `jsonBody.put(key)`, with the same keys in the same order. `isSuccess()` becomes `isSuccess`, and the two setters become plain assignments to `errno` and `error`. I'm not restructuring the parsing, touching `toCoreRequest`, or revisiting how a missing notice is handled, because the point is consistency, not new behaviour. One alternative is to wrap the puts in `jsonBody.run { }` the way LoginCenter does. I'm not doing that, because SessionLog and AuthIdpToken use direct receiver calls and that form keeps this file closest to the other ActiveUser subclasses.

The import for the extension `put` probably needs a check, since LoginCenter imports `com.galvivo.core.put` explicitly. The property names also have to line up with what the response base class exposes. A test should confirm three things. The request body still contains exactly the fifteen keys. A successful response with no "notice" object stays successful. A malformed payload still ends with errno -1 and an error string starting with "[Exception]".